The FSA account details screen does not compile. It tries to read payroll info from a type name instead of from the FSA account info passed in the arguments, and it sets its header titles through a helper name the shared base no longer uses. The screen should build again and show the payroll data that was handed to it.

Right now the fragment reads the "fsa_account_info" serializable into accountInfoWithPayrollInfo. It then ignores that object and assigns payrollInfo from com.zenrador.data.AccountPayRollInfo, which is a type name and not a value, so the code cannot compile. The payroll object the caller put in the bundle belongs on the FSAAccountInfo itself, so I read accountInfoWithPayrollInfo.AccountPayRollInfo. If the bundle has no "fsa_account_info", this now dereferences null. I should check whether every caller supplies that key, or whether a guard like the one in the HSA fragment is needed.

The sibling fragments (HSA, investment, transaction details) now set their header titles through showResultMessage, each passing two string resources. The call here still uses setHeaderTitles, so I switch it to match and keep R.string.accounts_cap and R.string.account_details_cap. A test should build the fragment with a bundle that holds an FSAAccountInfo carrying payroll info, then check that the payroll values and both header titles appear.